The eMobil end-ride fragment builds its view model through `talnolor.yn3`, a helper whose name says nothing about its purpose. Readers have to look it up to see what the delegate does. Declaring the view model with the standard lazy view model delegate from the Jetpack lifecycle library makes the fragment readable without changing its behavior.

Right now `viewModel` in `EmobilEndRideFragment` is declared `by yn3(...)`. It takes the view model class, a lambda that returns a store from `ViewModelScopes.getStore(requireActivity(), this, scopeKey.value as String)`, and a factory lambda `FragmentFactoryLambda(2, this)`. That matches the shape of AndroidX `ViewModelLazy`: a KClass, a store producer and a factory producer. So I swap the import to `androidx.lifecycle.ViewModelLazy` and keep the same three arguments. The store is still chosen lazily by the scope key, so the instance lifetime should stay the same.

The main check is whether `yn3` does anything beyond what `ViewModelLazy` does, such as extra-arguments handling or caching differences. I need to read it before removing the import. Other call sites of `yn3` probably exist and could be moved over the same way. A test should confirm the fragment still gets the view model from the scoped store, and that two fragments with the same scope key share one instance.